When ORC rows are read back into the ABF record class, the map columns (clickinfo, client_pgparams, cookiejar, demog, device_info, misc, pageparams) and the list-of-map columns (adinfo, viewinfo) are lost. Their getters return whatever was set before, or nothing. The read path also casts these columns to types they probably never have, so it can fail outright. The same problem affects the Session record class. Reading a file should give back the same string maps and lists of string maps that were written, and null where the column is null.

At present the read path of this class treats the complex columns as opaque. In setValues, for the branch that receives Writable column values, indices 72 through 78 are cast to BytesWritable and indices 79 and 80 to Writable. The lazy getters such as getClickinfo do the same with getFieldValue(serde, deserializedList, n). The package-private setters that take those types have a TODO body and do nothing with the argument. The public getters return rcStruct fields, typed HashMap<String, String> and ArrayList<HashMap<String, String>>, so after a read those fields never reflect the file.

I think the cause is that the generated code assumed these columns come back serialized as bytes. When ORC reads a map column, the object is most likely a java.util.Map with Text keys and values. A list column most likely arrives as a java.util.List of such maps. If so, the BytesWritable cast throws a ClassCastException, and the Writable cast on the lists is probably wrong as well. Even if the casts succeeded, the empty setters would drop the data.

The fix casts to Map<?, ?> and List<?> and converts to the string types that rcStruct holds. The conversion belongs in the shared base class, JuteOrcSerDe, as two protected static helpers, toStringMap and toStringMapList. The Session class needs the same fix for its clickinfo, cookiejar, device_info, pageparams and adinfo. One alternative is a parser per column that follows the existing BytesWritable2ByteArray helper, but nothing here is bytes, so that does not fit. Another is to copy the loop into every setter, which would repeat it nine times in this class and more in Session. Calling toString on keys and values works for Text and also tolerates plain Strings, so I avoid casting to Text and failing on some other representation.

For edge cases, a null column has to map to a null field, not an empty map. The all-null row has to round-trip without throwing, so both helpers return null on null input. Null keys or values inside a map become null entries. Inside a list, a null element goes through toStringMap and becomes a null entry in the ArrayList, rather than being skipped, so list positions are kept. I cast each list element to Map<?, ?> and let a wrong shape fail loudly. The converted maps are fresh HashMaps, so a caller who changes them does not touch the deserialized row.

The overloads of setClickinfo and the rest remain package-private and keep the same names. Only their parameter types change, from BytesWritable or Writable to Map<?, ?> or List<?>. The public setters that take HashMap and ArrayList remain as before. I should check that the new overloads are unambiguous next to them, and that each call site casts explicitly, which it does. The imports for Map and List in this class still need a look. The other branch of setValues, the one that casts colValues.get(0) to Long, is not part of this change.

A test should write three records through OrcOutputFormat: one filled through setValues, one through the public setters with a pageparams map and an adinfo list, and one with every column null. It should read them back through OrcInputFormat and check that the getters return equal string maps and lists, with null for the null record. It should also call compareTo across the records, so that comparison keeps working on rows with the converted fields and on the all-null row. I plan a small example runner that does this for both record classes.